The nine-grid home screen activity is hard to read because many locals and parameters have terse or meaningless names: single letters like `d`, `sm`, `n`, `v`, `rl` and `o`, a flag called `actInd`, and pager callbacks whose parameters are `arg0`, `arg1`, `arg2` or `v`/`obj`. The same short name often means different things a few lines apart. I'd like every such name in this activity replaced with a descriptive one, so the code says what each value is. Behaviour must stay exactly the same: action bar, sliding menu, banner pager, indicators and menu grid.

This activity sets up the action bar background and logo, a right-hand sliding menu, an auto-scrolling banner built from news items with dot indicators, and a three-per-row grid of menu entries. The logic is fine, but the names are not. `v` is at different points a pager container, an indicator dot view, a grid row and a page view. `rl` is both the top banner container and each inflated banner page. `n` is a news item in the banner loop, in `itemClick` and in `onPageSelected`. The options handler tracks a flag named `actInd`, and the listener callbacks use `arg0`..`arg2`. Readers have to trace each one back to its assignment to know what it holds. That is the whole problem.

My plan is to rename locals and parameters only, and pick names for their role. `d` becomes `background`, `sm` becomes `slidingMenu`, `actInd` becomes `handled`, the iterator becomes `iterator`, and its element becomes `item`. The top `RelativeLayout` becomes `topView`, each inflated banner layout becomes `page`, and each grid inflation becomes `row`. In the pager adapter I'll use `container`, `object`, `page` and `view`, which match the parameter names the framework documents for `destroyItem`, `instantiateItem` and `isViewFromObject`. For `onPageScrollStateChanged` and `onPageScrolled` I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`. I considered a broader cleanup, such as extracting helpers or restructuring the grid-row logic. That would mix behaviour risk into what should be a purely mechanical change, so I'm keeping the statements exactly as they are. Short, clear names like `iv`, `tv` and `lp` stay, because they are used right next to a typed declaration.

The main risk is collisions. In `onPageSelected`, `news` is already the field being indexed, so I can't reuse it for the news item. There I'll call it `selected`. In the grid builder, `item` is already in use for the current menu entry (`item.getImageUrl()`, `item.getTitle()`), so the inflated view becomes `row` rather than anything item-like. In `onOptionsItemSelected`, the parameter is already `item` of type `android.view.MenuItem`, which is why the flag becomes `handled`. Naming the iterator element `item` in `initMenu` is fine because that method has no other `item` local. Still, I should check that there is no field called `item` that the new locals would shadow in a way that matters.

The banner loop variable `n` is captured by the anonymous click listener. After renaming it to `item` it must remain `final`, and the listener's `itemClick(item)` must refer to the loop variable. `itemClick`'s own parameter also becomes `item`, which is harmless because it lives in a separate scope. The extra key `"news"` passed to `NewsWebViewActivity` must not change, since the receiving activity reads it by that string.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters of private or overriding methods, and Java overrides don't depend on parameter names. `itemClick` is private. The layout ids and resource getters are untouched, and so are the comments explaining the 16:9 height, the three-per-row grid, and why `destroyItem` removes the passed-in page.

There is no new behaviour to test, so verification means confirming nothing moved. A compile is the first check, because a missed or mismatched rename fails there. After that I'd exercise the screen. The homepage entry should still be filtered from the grid, and banner clicks should still open the matching news. Swiping the pager should update the title text and highlight the right dot. The personal-info action should still toggle the secondary menu, and other options items should still fall through to the superclass.